The registration API interface declares its three profile-submission endpoints with annotations and types whose names are unclear: nothing in the file states the HTTP method, how the header is attached, or what the multipart parts and the response wrapper are. This makes the endpoints hard to review and inconsistent with the other API interfaces, which are being moved to the standard Retrofit and OkHttp names. The declarations should say plainly that each call is a PUT with a bearer header, and which one is multipart. Paths, request shapes and return types must stay exactly as they are.

Today the interface has three methods. `submitRegistrationProfile` carries `k_2("Authorization: Bearer")`, a bare `l_2` and `p_2("member/registration/profile")`. It takes an `r_2`-annotated `Map<String, c0_2>` and a `q_2`-annotated `ul.v_2.c_2`. `submitSocialProfile` and `submitJobApplyProfile` each carry `k_2`, `p_2` with their paths, and an `a_2` map payload. All three return `Observable<z_2<ApiResponse<...>>>`. The names give no hint of meaning. I read them from how they are used and from the sibling interfaces: in `UserApi` the same `a_2`, `k_2` and `vm.z_2` become `Body`, `Headers` and `Response`. Here `p_2` is the PUT method, `l_2` is Multipart, `r_2` is PartMap, `q_2` is Part, `c0_2` is `RequestBody`, and `ul.v_2.c_2` is `MultipartBody.Part`.

I am replacing each name one-to-one with the Retrofit and OkHttp equivalent, and nothing more. I am not redesigning the calls, for example by switching to `@Body` objects or dropping the `Response` wrapper, because the method, path, header literal and generic response types must all stay identical. If any of them change, the server contract and the callers' handling of `Response<ApiResponse<FormData<...>>>` break. The header value "Authorization: Bearer" has no token in it, so something else probably fills the token in. That means the literal has to stay exactly as it is.

Callers that build the part map or the file part probably refer to the old type names. They still need a look so they compile against `RequestBody` and `MultipartBody.Part`. A test with a mock server should pin down, for each method, that the request is a PUT to the right path and carries the Authorization header. It should also check that the profile call sends a multipart body containing both the map parts and the file part, and that the other two calls send JSON bodies.